The timeline feed misbehaves in two ways. When cards are scrolled and reused, the activity text and the like row (your-like label, separator dot, like count) can stay hidden on items that should show them. A feed item with no like flag crashes the list. A sender with no name gets an avatar built from the literal word "null". Separately, links inside feed web content open a book, audio or video detail screen whenever the URL merely mentions the app's host and type anywhere, and short URLs can crash. Only genuine links on the app's own host should open a detail screen.

The timeline adapter binds reused views, so any view hidden in one bind stays hidden in the next unless something sets it back. In the activity card, an empty `contentActivity` sets `tvInformationFeedActivity` to GONE, but the non-empty path never makes it VISIBLE again. The like count has the same gap: a null `totalLike` hides `tvTotalLikeFeedActivity` and `tvTotalLikeFeedBook`, and a later item with a count never brings them back. The not-liked branches probably hide `tvYourLike…` and the `tvTitik…` dots too, although I still need to check that. Either way, the liked branches need to show all three views explicitly.

The activity card also tests `item.hasLike!!`, which throws when the server leaves the flag out. The book card already uses `hasLike == true`, so I'll use the same form here. A null flag then falls into the not-liked branch and nothing crashes. For the avatar, `item.sender?.name.toString()` turns a missing name into the string "null", and that feeds the initials or placeholder logic. I'll pass `item.sender?.name` as it is. That only compiles if `loadAvatar` takes a nullable String, so I need to check its signature and confirm it falls back sensibly on null.

The larger change is in `webViewClientImpl`. Both `shouldOverrideUrlLoading` overloads decide with `url.contains(".../book")` and the matching audio and video strings. That matches the text anywhere in the URL: in a query parameter, inside another site's path, or as the prefix of a longer segment such as a "bookshelf" path. After the match, the string overload reads `temp[4]` and `temp[5]` from `url.split("/")` without checking the size, so a matching URL with too few segments throws. The request overload reads `temp[1]` and `temp[2]` from `pathSegments` with the same lack of checks, and its ids come from a different place than the one the contains() test looked at.

I'll stop searching substrings and compare components instead. In the string overload, a scheme-prefixed URL splits into scheme, empty, host, type, id, id. So I'll require `temp.size > 5`, `temp[2]` equal to the host, and `temp[3]` equal to "book", "audio" or "video". That size bound is exactly what indices 4 and 5 need. In the request overload I'll use `request.url.host` and `pathSegments`, which already drop the host and empty pieces, and keep one `isAppHost` value that also requires more than two segments so indices 0 through 2 exist. I considered `startsWith` on a full prefix, but it would tie the check to one scheme and still wouldn't stop an out-of-range index, so I'm rejecting it.

There are edge cases to keep in mind. In the string overload an exact host comparison no longer matches a host carrying a port, and in both overloads it no longer matches a different subdomain; such links fall through to whatever branches follow. I need to look at what those branches do with them. A URL with the right host but only one id now falls through as well, where before it crashed. Trailing query text on the last segment still behaves the same as before in the string overload.

Tests should cover both sides of the matcher. A proper book, audio and video link on the app host should open the right screen with the right ids. Each of these should be rejected without an exception: a URL that mentions the host and type only in its query, a different host with the same path, a type segment that only starts with "book", and an app-host URL with too few segments. For the adapter, binding an item with activity text and a like count into a holder that last showed an empty, uncounted item should leave those views visible. An item with a null `hasLike` should bind without crashing, and a null sender name should not produce "null" initials.